In CloudConfigTask, the lazily built UpdateChecker field is named `listener`, even though it checks for config updates and removes pending configs rather than listening. The name misleads readers, so it should say what the object is. Behaviour must not change.

The private lazy property holding the UpdateChecker is called `listener`. It is built from the HttpClient (falling back to HttpClient.defaultClient()) and stays null without an AreaHost service. onConfigResult calls removePendingConfig on it, and the update request path calls requestUpdate on it, falling back to false when it is null. Nothing about it listens for callbacks, so `listener` invites confusion with real listener interfaces this task implements, such as the one that supplies onConfigResult. I'm renaming it `updateChecker` to match its type.

Since it's private, the rename only touches uses inside this class. I'll check the rest of the file for any other reference I'd otherwise miss. The inline comment saying a missing listener gives false should say "checker" instead. The null-safe calls and the `?: false` fallback stay exactly as they are. There is no behaviour to test beyond the code still compiling, and existing tests should pass unchanged.